On the nearby site search screen, nearby places never appear when the site list comes back empty. The screen goes straight to the empty state and the place search is never run. Paging through places also stops one page early: when the result reports three pages, only page two is fetched before the "no more" toast appears, so the last page is never reached. The screen should still look up nearby places when there are no sites, and drop the empty state once places arrive. Repeated empty results should not break the screen, and every reported page should load.

When the site request succeeds but has no rows, the handler inflates `emptyView4` if needed, then calls `setSEmptyView` and `showSearchEmptyView(bodyLayout)`. It then returns. The comment there says this skips `searchPoi` on purpose, so places are never looked up in that case. The place-search callback also shows the same empty view whenever a page has no items or the result is null. When items do arrive, it fills the list but never clears a status view that is already on screen. So the empty state could sit over real results.

My fix is to call `searchPoi()` before that early return and let the place result decide. A non-empty page now calls `hideStatusViews(bodyLayout)` first. That means one flow can try to show the empty view more than once: first from the site branch, then again from the place callback. Because `emptyView4` is a single view that gets reused, attaching it a second time while it still has a parent would probably fail or stack it twice. I don't want to inflate a new view each time. Instead, I only call `setSEmptyView` and `showSearchEmptyView` when `emptyView4.getParent()` is null, in all three places. I still need to check that `hideStatusViews` really detaches the view, so that its parent is cleared. Otherwise a later empty result would not show it again.

The paging bug is an off-by-one in the load-more check. `poiResult.getPageCount() - 1 > pageNum` stops while one page is still left. With a count of 3, page two loads and then the toast shows. Changing the check to `getPageCount() > pageNum` loads pages two and three and then shows the toast. The early-exit guard, which covers a null query, search or result and `noMoreData`, stays as it is.

Tests should cover these cases:
- An empty site list followed by a non-empty place result: the empty view goes away and the places appear.
- An empty site list followed by an empty place result: the empty view is attached only once and nothing crashes.
- Paging when the count is three: pages two and three are requested, and the toast shows only after that.